The string helper class that screens call for blank, empty and case-insensitive checks is named StringUtils2, which is an awkward, unclear name that appears throughout the app. Callers across the app should refer to it under the plain name StringUtils. The behaviour of the save dialog, login, enrollment and mail composing must stay exactly as it is.

Here SaveFileDialogFragment goes through StringUtils2 in two places. The prefill step uses isNotBlank to decide whether to set the name and move the cursor to the end. afterTextChanged enables the save button from isNotBlank on the field's text. A comment also cites StringUtils2.d as the check the name must pass. I point each call and the comment at StringUtils and leave the logic as it is. Save still starts disabled, and afterTextChanged still re-enables it once the name is not blank.

This is a pure rename, so every caller has to move together or the build breaks. That covers ComposeMailFragment, LoginActivity and EnrollmentActivity, including their imports, plus isPasswordValid and the other helpers. This file probably imports the class or lives in its package, and that needs a look. I also need to check that no other StringUtils, such as a library one, gets picked up by mistake. A test should pin down that the save button stays disabled for empty or whitespace-only names and is enabled otherwise.